The QR-code bitmap in the company QR code screen uses raw hex colour literals for its dark and light pixels. That makes the intent harder to read than it should be. The pixel colours should be expressed clearly as black and white. What the code draws must stay the same.

The activity turns a bit matrix into an int pixel array. It walks every y and x and writes 0xff000000 when matrix.get(x, y) is true and 0xffffffff otherwise. It then builds an ARGB_8888 bitmap of the same width and height. The literals are correct, but a reader has to decode the ARGB hex to see that they mean opaque black and opaque white.

Android's Color class already defines BLACK and WHITE as exactly those ARGB values. Using them states the intent directly and changes no pixel. I prefer this to a private constant pair in the activity, because the framework names are already familiar. The only extra edit in this file is importing android.graphics.Color. A test, if any, should check that a set module renders as Color.BLACK and an unset one as Color.WHITE. Other files probably get a similar cleanup, but that still needs a look.